Exception handlers across the app report caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name is unclear. That makes the code hard to read and maintain. Every catch block should report through the desugar runtime's standard stack-trace printing helper, so that handling is readable and consistent across modules.

This class has two catch blocks that call the `a_2.a` helper by its fully qualified name. One catches a generic `Exception` after logging it with `Logger.debugAndRecord`. The other catches a `NumberFormatException` inside the loop that feeds `curveCalculator.addIndexSample`. Both swallow the exception and carry on, and I want to keep that: a bad sample should not abort the loop, and the first handler still hits its `break`. The only change is the reporting call, which becomes `ThrowableExtension.printStackTrace(e)` from the desugar runtime.

I keep the fully qualified form here because this file already uses that style inline, unlike files that import the helper. I use `ThrowableExtension` rather than plain `e.printStackTrace()` so this class matches the other classes moving to the same call at the same time. Every remaining reference to `a_2`, including imports, needs to be found and migrated. Whether `a_2` can then be dropped still needs a look. A build should confirm no references remain. A test should confirm that a malformed number still doesn't stop the sample loop.